Verifying a ticket payment change leaves the result set obtained for the ticket open. This happens on every call, and it always happens when a check throws. Over many saves this leaks database cursors. The cursor should always be released, whether or not the checks pass. After cleanup, the saver should not keep a reference to the journal it has already closed.

Right now verifyTicketPayment gets a ResultSet from selectTicketChecked. It reads ENTREGADO, BONO, BANTARJETA, BANTITULAR and BANAUTORIZ to decide whether the payment fields changed. When they did, it runs the type, card and till checks, ending with journal.check. Nothing ever closes that cursor. Any SQLException from those checks, for example a closed till, jumps straight out and leaves it open. Even on success it stays open until something else happens to close it. I'll wrap the whole body after the select in try/finally and close the cursor in the finally block. Closing it only on the happy path would still leak on rejections, and rejections are the normal way this method reports a problem. Whether selectTicketChecked closes its own statement when it throws is probably worth a look as a separate question.

In the cleanup method, closeQuietly(journal) is currently followed by nothing, so the field still points at a closed journal. The if-block around journal.attach(this) seems to create a journal only when none exists, probably on a null check. If so, a later call would reuse the closed instance. I'll set journal to null, the same way lineClientStatement is already nulled after it is closed.

A test should check that the cursor is closed when verification succeeds and when journal.check throws. It should also check that a verification after cleanup gets a fresh journal.